The album media adapter no longer builds against the current shared code. The base load-more adapter now expects item binding under a different hook name. The cover bean on image items now exposes its large and small image URLs under new accessor names. Because of this, the image grid in the album screen fails to compile. The adapter needs to follow both renames so the project builds again. Behaviour should not change: an already-cached cover image should still show as the low-resolution placeholder before the full image loads.

Right now AlbumMediaAdapter overrides onBindItemHolder from LoadMoreAdapter. For remote image URLs it checks whether the cover's getOriginalUrl and then getThumbnailUrl are non-null and already present in Fresco's main file cache. The first one found goes into setLowResImageRequest, and then the main URI is set. The base class's binding hook has been renamed to bindItem, as RankAdapter also shows. The cover type's URL accessors have become getBig and getSmall. So the old override no longer overrides anything, and the old getters are probably gone.

The fix is a mechanical rename at both points. I keep the preference order the same: the big/original URL first, then the small/thumbnail. The bigger cached image is the better placeholder, and swapping the order would quietly change what users see. I also keep the null checks before building SimpleCacheKey. Either URL can be absent, and passing null into the cache key is the thing to avoid. I'm not adding any fallback that fetches an uncached low-res image. The current logic only reuses what is on disk, and that stays. The local-file branch and the instanceof dispatch between ImageViewHolder and video holders are left alone.

The other adapters that extend LoadMoreAdapter need the same bindItem rename. Any remaining callers of getOriginalUrl or getThumbnailUrl on the cover type need a look too. Keeping the @Override annotation matters, because it turns a missed rename into a compile error instead of a silently unused method. For testing, binding an image item whose big URL is cached should set that URL as the low-res request. With only the small URL cached, the small one should be used. With neither cached, only the main URI should be set.